CCBankAdapter keeps its own copy of the Context it is built with, even though ArrayAdapter already holds that same context and hands it back through getContext(). The extra field is redundant. The adapter should inflate its rows from the context ArrayAdapter holds, with the bank list shown exactly as it is today.

Right now CCBankAdapter stores the constructor's context in a private field and uses it only in getView, to pick a LayoutInflater. The same context is already passed to super(context, layoutResourceId), so ArrayAdapter keeps it and returns it from getContext(). I'll drop the field and its assignment and have getView call LayoutInflater.from(getContext()). Since both refer to the same object, the inflated rows should not change. SPPatternGroupAdapter is getting the same cleanup at the same time, so the adapters stay consistent.

I'm deliberately leaving the rest alone. SPPatternGroupAdapter also moves its list into ArrayAdapter, but CCBankAdapter keeps separate data and shown lists, probably for filtering, and its super call gets no list. So getView keeps reading shown.get(position). Moving that list over would be a bigger change. A test should inflate a row through getView with and without a convertView and check that cc_bankname holds the right bank name.